VipSwitchUtils loads the VIP/feature switch settings and checks whether the current user is a VIP, but it is written against unclear short names for the HTTP request builder, the main-thread scheduler and the subscribe call. It also imports UserManager from a package the rest of the app probably no longer uses. It should build and read like the other network code, using the same readable request and scheduling calls.

Today loadSwitchData and checkVip each start a request with r.q(path), add the appid, channel or userId fields with u(...), and parse the reply with c(SomeModel::class.java). They then call c(b.b()), which from context hops to the main thread, and f { ... } to subscribe. The names r, b.b() and f are unclear, and the imports point at io.reactivex.a0.a.b.b and rxhttp.wrapper.param.r. UserManager comes from com.velnevia.pic.edit.user, while the other network files I'm touching, such as RegisterActivity, UserActivity and the new LoginActivity, use com.velnevia.pic.edit.manager.UserManager. So this file is probably out of step with the rest of the project.

I'll use the same calls those files use: RxHttp.postForm(path), observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing onSwitchLoaded and onVipChecked callbacks. The u(...) field setters and c(Class) parsing stay as they are, because LoginActivity, RegisterActivity and CheckVersionUtils keep calling them too, and renaming them here alone would split the style. CheckVersionUtils and RegisterActivity get the same migration, and App now sets the RxHttp base URL, so relative paths like "api/userIsVip" resolve. A test should check that each call posts to its endpoint with the same fields as before (appid and channel, or appid and userId from UserManager) and that the callbacks run on the main thread.